DelayedUnitAction does not compile. Its constructor assigns the phase field before calling the superclass constructor, and it types its continuation with an opaque Q4.d_2 type rather than the standard Kotlin Continuation. The class should build cleanly and take and pass along ordinary kotlin.coroutines.Continuation values.

Today the constructor sets this.phase before super(arity, continuation). Java rejects any statement before the explicit superclass constructor call, so the class cannot compile. Its signature and the cast inside h also use Q4.d_2. It is unclear what that name refers to, and it keeps the class from lining up with the Kotlin Continuation type that the superclass S4.i_2 probably expects. I will move the super call first and assign phase after it. That is the only legal order, and phase is still set before the constructor returns. I will use kotlin.coroutines.Continuation both in the constructor parameter and in the cast of obj in h.

Inside h, the switch on phase stays as it is. Phase 0 still builds a new DelayedUnitAction with arity 1, and the comment about the default branch still holds. I still need to check the rest of h and other callers for leftover Q4.d_2 uses, and confirm that S4.i_2's constructor accepts a Continuation. A test should construct the action with a real Continuation, verify that phase is kept, and show that invoking h with a continuation does not throw a ClassCastException.